When the avatar picker opens with the user's current avatar already chosen, that avatar is highlighted. If the user then taps a different avatar, the old highlight should go away, so that only the new choice looks selected and the screen does not suggest two picks at once. This clearing does not work reliably today. Tapping another avatar should leave no highlight on the previous one, and backing out of the screen should still return the newly tapped avatar as the result. There is currently no test for this.

In ChooseAvatarActivity, the code that drops the old highlight loops over the picker fragments. For each fragment it treats `fragment.binding!!.rootView` as a RecyclerView, then reads `selectedIndex` from its AvatarAdapter and clears it. The grid itself is the binding's `frameLayout`, and the range check around `sIndex` assumes it is reading that grid's adapter. The root view is probably not that RecyclerView, so this step either fails on the cast or never reaches the right adapter, and the old avatar stays highlighted. The fix is to cast `binding!!.frameLayout` instead, so the activity reaches the same view the fragment fills with avatars. The existing bounds check already handles -1 (nothing selected) and stale indices, so I can leave it alone.

On the AvatarPicker side, `register(activity)` currently sets up an activity-result launcher. That form is going away. `register` becomes another name for `addListener`, which ChooseAvatarActivity can call on itself once its pages exist. I still need to check every caller of the old `register(ComponentActivity)` so none of them quietly ends up with no launcher.

For the test, I start ChooseAvatarActivity with the first avatar of the first group passed as `EXTRA_AVATAR`. I wait until an AvatarPickerFragment has a view and its grid has an adapter and exactly two children. I assert that `selectedIndex` is 0, click the second child, and idle the main looper. Then I assert that `selectedIndex` is -1, meaning no highlight is left on the owl. Last, I press back and check that the result intent's avatar photo URI ends with `/avatars/fox.png`. That pins both the visual clearing and the returned choice. Reading the grid through `getBinding().frameLayout` also means the test exercises the same view the activity now casts.